The media screens are hard to read and easy to break. The video player's hide-overlay message code is duplicated as a bare literal 2 in the cancel-dialog listener, with only a comment asking people to keep them in step. Media types 1 and 2 are bare numbers in the grid adapters and the fragment. A delete routine is named as if it downloads, and callbacks use names like data, size and arg0. Please clean this up so names say what things mean, with no change in behaviour, and so changing a message code cannot silently break the dialog.

In the mobile video player, the handler codes PROGRESS, SHOW_OVERLAY and HIDE_OVERLAY are private ints. MobileDialogListener.onCancel needs to queue a hide, so it calls sendEmptyMessageDelayed(2, 5000), and a comment in the activity asks that the values stay in step. That agreement is the real hazard. I will drop private from HIDE_OVERLAY so it is package-visible, and have the listener use MobileVedioPlayerActivity.HIDE_OVERLAY. Making it public would expose more than needed. Passing the code into the listener would add wiring for a single constant. The listener already reaches into activity.handler and activity.overlayPanel, so package visibility fits how it works now. The comment then only needs to say that the listener sends this code too.

The rest is renaming and tidying that keeps behaviour the same. onBuffering's argument becomes percent, here and in PlayerEventListener, because the value is a percentage and the hide threshold stays at percent >= 100. In onCreate I read the record straight from getIntent(). I drop the redundant ImageView cast on backBt, since setOnClickListener is on View. I also inline the action local in onTouchEvent; the toggle still fires only on ACTION_UP. Outside this file, both downloadRemoteFile methods that actually send the delete request become deleteRemoteFile. The local handler in DroneImagePlayerActivity that shadows the field becomes downloadHandler. The response handlers get statusCode, headers and throwable. The type checks in the adapters and MobileMediaFragment compare against named MediaRecord type constants, which must hold the values 1 and 2.

Nothing here should change at runtime, so a test should pin down the behaviour. After onCancel with the overlay visible, a HIDE_OVERLAY message should be queued with a delay of 5000 ms. Nothing should be queued when the overlay is hidden. The loading panel should hide at exactly 100 percent and show below it. The grid should still mark type-2 records as video and open the right player for each type.